The view model that backs the visit details screen is called VisitViewModel2. The name says nothing about what the class does, and the "2" suffix suggests there is an older or parallel version that readers should also know about. This is confusing for anyone working on the details activity or on the schedule fragments that load visit details. The class should be renamed VisitDetailsViewModel, since that is what callers must now import. Every consumer should keep building and behaving exactly as before, with no change to what the screen loads or submits.

Right now VisitDetailsActivity gets its view model lazily through a small factory. The factory's create() method calls ViewModelProviders.of on the activity with VisitViewModel2.class. A private getViewmodel() reads that lazy delegate and casts the result to VisitViewModel2, and a static getViewmodel(VisitDetailsActivity) accessor passes it on to inner classes. The activity uses the view model in three places. The first is during setup, after observeViewModels(), where it loads by interviewId. The second is a reload path that shows a progress dialog and then uses interviewId again. The third is the image-upload callback, which takes the uploaded URL together with the interview id and the detail content. Outside this file, ScheduleFragment and ScheduleCalendarFragment each hold a lazily created VisitViewModel2 in a field named visitDetailsViewMode.

Nothing is broken in how this works. The problem is only the name. The class KDoc already describes it as the details view model: one LiveData per request, with each result posted only to the LiveData of the call that made it, and the comment inside mentions 拜访详情. Renaming the class to VisitDetailsViewModel makes the type agree with that role and with the field names the fragments already use. It also removes the "2" suffix, which hints at a sibling class.

I am choosing a plain rename and nothing else. I could also fold in cleanup of the oddly named viewmodel$delegate field and the delegates[1] property lookup in the activity, or rename the fragments' visitDetailsViewMode fields. I am leaving those alone so the change stays mechanical and easy to review. None of the view model's methods, its LiveData fields, or the way the activity calls it change.

This is what has to change. In the view model file, the class declaration gets the new name, and the file itself is renamed to match. In the activity, the import changes, as do the factory's create() return type and class literal, both getViewmodel signatures and the cast, and the three local variable declarations. Both schedule fragments get a new import and a new class literal. I also need to search the project for any other reference to VisitViewModel2, such as other activities, tests, or ProGuard or keep rules that mention the class by name, so that no reference goes stale. ViewModelProviders keys stored instances by class name by default. A rename therefore only changes the key that the activity and each fragment use to find their own instance, and sharing between them stays the same.

For verification, compiling is the main check, because any missed reference fails to build. A quick test should confirm that VisitDetailsActivity still receives a VisitDetailsViewModel from its provider. It should also confirm that the load, reload and image-upload paths still reach the same view model methods with the interviewId.